The live broadcast test suite lacks coverage for the case in which the participant who was moved onto the main view leaves the room. In that case the speaker should return to the main view and the tile strip should disappear. The behaviour matters because a stale main view breaks the broadcast screen.

Job J35 has no test yet. The scenario is a ManyPeopleLiveActivity in room 5 with users 3 and 7 present. Clicking the first tile puts a participant on the main view. When user 7 then exits, the activity should restore the speaker, user 3, to the main view. It should also stop showing the tiles. I want a test that pins down both effects. It should hold whether or not the activity's exit handling already does this, which I still need to check.

I record the size of calls() just before onUserExit. Then I check only the calls made after that point for "setRemoteViewFillMode[3, 0]". That way an earlier setup call cannot make the assertion pass. For the tile strip I check isShown() rather than the item count. That is the visible outcome the job describes. I probably need idle(1) after each event so the posted UI work runs.